Runtime measurements of the PPT generator only time the most-expensive-path selection step, not a whole generation run. That makes its numbers incomparable with the other generators. Each generator's measurement should cover the full test-situation generation, so algorithms can be compared fairly.

Right now the stopwatch is started and stopped inside `selectMostExpensivePath` in `PPTSituationsGeneratorImpl`. That means only path selection is timed. If that method runs more than once per generation, the number depends on how `Stopwatches` treats repeated start/stop pairs, which I still need to check. The combination creation and the other steps in `AbstractPPTSituationsGenerator.generateTestSituations` are never counted. I'll drop the calls from the subclass and put start at the top of `generateTestSituations`, with stop right before the final result is built. That way the template method brackets every step once. This matches the whole-run bracketing in the LCPT and DCT generators. Timing each step individually would not give a comparable total.

One edge case: the cancel checks return null early, and then stop is never called. Since a canceled run yields no result, leaving it unmeasured is acceptable, though `Stopwatches` may need resetting before the next run. A test should show one start/stop pair per successful `generateTestSituations` call.